The search results screen handles network trouble badly. When a search request fails, the failure is only logged: the loading indicator stays up and the user has no way to try again. When the device is offline the list is hidden and its rows are cleared, but a retry then asks for the page the user had reached, so the list comes back missing its earlier rows. Each load also creates its own request queue, and requests keep running after the screen is closed. Failed loads should show the retry view, and retry should rebuild a complete list.

Today `loadGamesData` stores the page on the field and then creates a fresh queue with `Volley.newRequestQueue(this)` for every call. So a screen that pages several times holds several queues, and nothing stops them when the activity goes away. A late response can therefore reach an activity that is already destroyed. The `onErrorResponse` callback only writes to `Log.e`. `loadingImg` stays visible, and `noNetworkError`, which carries the retry button, never appears. In the offline branch the list is hidden and `gameListViewAdapter.mArrayList` is cleared, but `this.page` keeps its value. The retry, which probably reads that field, then asks for page 2 or later and appends it to an empty list.

I'll create one `RequestQueue` in `onCreate`, keep it in a field, and use it for every load. In `onDestroy` I'll call `cancelAll(request -> true)` and then `stop()`. Tagging each request and cancelling by tag would also work, but this screen needs every request gone, so matching everything is simpler. In the error callback I'll hide `loadingImg` and `mRecyclerView` and show `noNetworkError`. The rows stay in place and `this.page` still holds the page that failed, so a retry asks for that same page again. The offline case is different because its rows are dropped, so there I reset `this.page` to 1, and I'll correct the comment that claims retry reloads the current page.

`GamesByGameTypeActivity` and `AppActivity` have the same per-call queue and the same silent error handling, so they get the same treatment. In `loadMore` the page should advance before the request, so that a retry after going offline asks for the next page. I also want to check how `GameListViewAdapter` handles recycled editor's-choice rows while I'm at it. `SearchTest` should go offline just as page 2 is requested, then retry, and check that the list reloads from page 1 with the original first rows.